Top text cells declared as type 2 come out as DETAIL, and cells declared as type 3 come out as CATEGORY. That is the wrong way round, so those cells render in the wrong layout. Wire numbers 2 and 3 should map to CATEGORY and DETAIL respectively.

The converter in NdDataConst switches on nType to pick a TopTxtCellType. It starts from ONLY_NAME as the default, which also covers unknown numbers and the -1 used for unparsable text. Case 0 and case 1 are fine. Case 1 gives NAME_INTRODUCE. Case 2 currently returns DETAIL and case 3 returns CATEGORY. A comment defends this by saying the wire numbers deliberately don't match the enum values. The comment states that CATEGORY's value is 2 and DETAIL's is 3. I read that as the mapping being swapped, with the comment written afterwards to justify it. The wire numbers should line up with the values the comment states, so 2 goes to CATEGORY and 3 goes to DETAIL.

Since the swapped arms are the real fault, I'll just exchange the two case bodies. I'll also drop the misleading comment rather than keep a note explaining a mismatch that no longer exists. The default and ONLY_NAME fallback stay the same. A test should cover each wire value from 0 through 3, plus -1 and some out-of-range number, and check that the last two fall back to ONLY_NAME. Any callers or fixtures that worked around the old mapping probably need a look.